The calculator screen's wallpaper branch does not compile. It hands the Kotlin wallpaper form the wrapper objects this class works with instead of the real Compose modifier and composer. The wallpaper calculator should build and render like the other calculator kinds, with its inputs passed through correctly.

In CalculatorScreens, the dispatch on the calculator type calls WallpaperComposables.CalculatorScreen with mod3 and comp. Those are this class's own wrappers, not the androidx Modifier and Composer that a Kotlin @Composable expects after compilation. Now that the Kotlin file carries @file:JvmName("WallpaperComposables"), the call resolves to a real compiled function, and its parameter types no longer match what we pass. The fix is to unwrap both at the call site: pass mod3.real and comp.real. I keep the changed-flags expression and the trailing 0 as they are.

I could add an overload that accepts the wrappers, but that means more glue for a single call, and the other calculator branches pass things directly. The Kotlin file also needs adjusting: isFilled as a property, enabled instead of available, PrimaryButton called at top level, and the Colors and AppTypography aliases it refers to. A test should confirm that the wallpaper branch composes without a type or ClassCastException, and that the modifier and callbacks reach the form.